In the follow-up history details screen, the local that holds the last received dosage is named `lastDoes`. This is a misspelling of "dose" and makes `initData` harder to read. It should be named for what it holds. What is displayed must not change, and neither must the "-" placeholder.

In `initData`, the local starts as "-". It takes `details.lastReceivedDosage` when that is non-null, and it is then set on `liverCheckTime`. The name `lastDoes` reads like a verb form of "do", not the dosage it carries. Renaming it to `lastDose` fixes the spelling and matches the field it comes from. The variable is local to this method, so nothing outside it refers to it and nothing else in this class needs touching. The same tidy-up of misleading parameter names probably applies to a couple of other screens, and those get their own small renames.

Behaviour stays exactly the same. The "-" default, the null check and the `setText` call are unchanged. The call order with `ctStateView` and then `isConfirmProject` last also stays as it is. That order matters for hasface 5, so I won't move anything. A test would only need to confirm that a null `lastReceivedDosage` still shows "-" and that a non-null value is shown as-is.